The message-set bean classes, SituationContainer among them, still depend on the org.asnlab.asndt runtime. They use its Component annotation, AsnType, CompositeConverter, AnnotationCompositeConverter and AsnConverter. The rest of the project is moving to the in-house app.codec / app.asn1.ber codec, and these classes need to follow. The point is to retire the old runtime without changing behaviour. Field indexes, required and optional markings, the type id passed to GalreriaAPI.type, and which converter handles each field must all stay exactly as they are. The encoded output must come out the same.

Today SituationContainer marks its four public fields with the asndt Component annotation, at indexes 0 through 3. informationQuality and eventType carry NotNull. linkedCause and eventHistory carry Null, which leaves them unset unless someone fills them in. TYPE is an AsnType obtained from GalreriaAPI.type(131650). CONV is a CompositeConverter built by AnnotationCompositeConverter in a static block. That block then receives an array of AsnConverters: InformationQuality.CONV, CauseCode.CONV twice, and EventHistory.CONV.

The need here is the dependency, not a bug. Every message-set class is moving off the asndt runtime. The sibling classes (SafetyCarContainer, VehicleID, SpeedLimitItem, WorkZoneItem and the others) are converting to the same names. FieldTag(tag = n) replaces Component. AbstractType replaces AsnType. BeanAccessorBase replaces CompositeConverter, built through FieldIndexedAccessor. TypeHandler replaces AsnConverter, and setHandlers replaces setComponentConverters.

I'm doing a straight one-to-one rename rather than restructuring. I'm keeping the static block with its named local handler variables and its explanatory comments. I could collapse it into a single-line initialiser, as SpeedLimitItem does, but that would make the change harder to review for equivalence. The comments also explain things a reader needs. informationQuality is a plain Integer whose range comes from InformationQuality's handler. linkedCause deliberately reuses CauseCode's handler. The list of EventPoint is handled as a whole by EventHistory. The validation annotations, javax NotNull and Null, stay untouched, because they belong to javax.validation, not to either codec.

Ordering is the main edge case. The handler array is positional, so it must stay aligned with tags 0 to 3, with the two optional entries in the last two slots. The tag values on each field must not shift. The type id 131650 stays as it is. All of this also assumes that InformationQuality.CONV, CauseCode.CONV and EventHistory.CONV are already TypeHandler instances in the new codec. That holds only if those classes convert in the same pass, so I still need to check them. I also need to check anything else that reads SituationContainer.TYPE or CONV with the old types.

A test should round-trip a SituationContainer through the new codec twice: once with only the required fields set, and once with linkedCause and eventHistory filled. It should check that the bytes match previously recorded encodings from the asndt path. That pins down the index order, the optional handling and the shared CauseCode handler.